The ChoiceView callbacks carry names that say nothing about what happened. showChoiceLoading fires after a record is finished, showChoiceEmpty after an escort change, showChoiceCancel after a start time is set, and onChoiceCancel after a record is cancelled. Every implementer has to guess. The callbacks should be named for the order events that trigger them, so that each screen's refresh logic reads correctly.

In ServiceOrderPresenter, each successful request calls a ChoiceView method whose name doesn't fit the event. Cancelling a record calls onChoiceCancel, which is close enough. Finishing a record calls showChoiceLoading. Changing the escort calls showChoiceEmpty. Setting the start time calls showChoiceCancel, which is only a default method that forwards to onChoiceConfirm. The interface's own comments have to explain this, and they even say the "loading/empty" methods are separate from BaseView's. I want one callback per event, named for it: onRecordFinished, onEscortChanged, onStartTimeSet and onRecordCancelled. Each of the four presenter success branches then calls its own callback.

I could keep onChoiceConfirm and repoint it, but its name is just as vague. The showChoiceCancel-to-onChoiceConfirm indirection is where most of the confusion comes from. So I'm dropping the default method and making onStartTimeSet abstract. That means the old onChoiceConfirm bodies become onStartTimeSet. Every implementer has to be renamed at the same time. Here that means RealTimeOrderFragment, RealTimeOrderDetailActivity and ServiceRecordActivity, and ServiceRecordActivity also has a comment that mentions showChoiceLoading. The method bodies don't change, so each event should trigger exactly the same reload and EventBus posts as it did before. A test should check that each presenter success path calls the matching callback. It should also check that a failure still only shows the response message.